The phone-binding screen is out of step with its presenter and Dagger component. It implements a View2 view contract and calls initialize on the component builder, while the presenter and builder expect the plain View contract and an appComponent setter. The screen needs to line up with them again so it compiles and gets injected.

BindPhoneActivity implements FollowContract.View2. In setupActivityComponent it builds DaggerBindPhoneComponent with initialize(appComponent) and then view(this). BindPhonePresenter is being moved to FollowContract.View, both as its BasePresenter type parameter and as its constructor argument. Its view callbacks are also renamed, to startSendCodeCountDown and onBindSuccess. The component builders across the module are settling on appComponent(...) and view(...), so the activity no longer matches the view type its presenter takes. The fix is to make the activity implement FollowContract.View and call appComponent on the builder. The same swap happens in AskFragment, AnswerFragment and the collection fragments.

Other parts still need a look. The activity's own callbacks must match whatever FollowContract.View declares. Any calls it makes into the presenter must use the new names sendCode, bind and unbind. BindPhoneContract.View is being renamed to View2, so anything still pointing at it needs checking. The real proof is that the project compiles. A test could also confirm that the presenter's injected view is the activity.